The SDK's networking classes reach the HTTP client and the JSON library only through short names such as h.G, h.J, h.O and a.a.a.e_2. It is unclear what these types are, and the methods called on them (a, b, c) say nothing about what they do. The code is hard to read, review and maintain, and it cannot move to the standard OkHttp, Okio and fastjson artifacts. The request manager should use those libraries' public APIs by their real names. Request bodies, timeouts, interceptors and error responses must work exactly as they do now.

OkHttpRequestManager builds one client in its constructor. It adds two interceptors, DeviceInfoInterceptor and then EncryptInterceptor, and sets three five-second timeouts through calls named a, b and c. It posts JSON built from an a.a.a.e_2 object and passes results back as h.O values through RequestCallback. Every HTTP and JSON type it touches has a name that says nothing. The way the calls are used strongly suggests the real types: h.G behaves like an OkHttpClient, h.J like a Request, h.N and h.Q like the request and response bodies, h.O like a Response, and a.a.a.e_2 like a fastjson JSONObject. So I will switch to okhttp3, okio and com.alibaba.fastjson by name and keep the behaviour the same.

I am doing a direct one-for-one translation and will not restructure anything. For example, I could drop the odd serialize-then-parse step in sendKeys and sendParams, where the map becomes a string and is parsed back before it is put under "data". But the output it gives today is the thing I need to keep, so I will write it as JSON.toJSONString followed by JSON.parseObject. That keeps the data as a nested object and does not turn it into a string. The old code used the single name a_2.b for both steps. I am reading the overloads by argument type, a map in and a string in, and I should check that reading.

The timeouts need care. The builder's a, b and c calls each take five seconds. I am mapping them to connectTimeout, readTimeout and writeTimeout in that order. All three values match, so a wrong order would not change behaviour, but I want the names to be correct. The interceptor order must stay device info first and encryption second. Otherwise the encryptor would see a body with no device parameters. The body is still created with JSON_MEDIA_TYPE, parsed from "application/json; charset=utf-8". I will keep the RequestBody.create(MediaType, String) argument order. I need to confirm that the OkHttp version declared in the build still offers that overload and the matching ResponseBody.create(MediaType, byte[]).

buildErrorResponse has to keep producing a usable Response. Response.Builder rejects a build with no request, protocol, code or message, so I will keep all four. That means code HTTP_INTERNAL_ERROR, Protocol.HTTP_1_1, the original request, and the message text. The body stays a JSON object with errorCode and errorMsg. msg comes from an exception message in RequestCallback.onFailure and can be null. That case should be looked at, but this change does not touch it.

This file cannot change alone. RequestManager's abstract signatures and its generic handler interfaces must use ResultCallback of Response. RequestCallback must implement okhttp3.Callback so enqueue accepts it. Both interceptors must implement okhttp3.Interceptor and use okio.Buffer to read bodies. The other classes in the package that still use the old names, and the build's dependency declarations, also need a look so nothing refers to the h or a.a.a packages any more.

A test should check that sendParams and sendKeys post to the configured URL with a JSON body that has clientId and "data" as a nested object, not a quoted string. It should also check that a null session still gives an otherwise empty object with data. The built client should have the two interceptors in order and all three timeouts at five seconds. On failure, buildErrorResponse should return code 500, HTTP/1.1, the original request, the given message, and a JSON body that parses back to the same errorCode and errorMsg.